The dynamic detail screen has three bugs. Tapping the like button before the dynamic has loaded crashes the app. After a failed reply request, the next comment is still treated as a reply to the old target. On the received/receiving list, load-more is turned on when the page is short and off when it is full, which is backwards. Each of these should behave as users expect.

In the ll_like branch of the click handler, dynamicInfo.getId() is called straight away to build the like_dynamic request. If the user taps like before the detail has loaded, dynamicInfo is probably still null and the call throws. The simplest fix is to return early when dynamicInfo is null. The tap is then ignored rather than queued or answered with a message, which seems fine because the detail loads soon after. The two comment/reply requests both have onError handlers. One dismisses the loading dialog and shows a toast; the other only shows a toast. Neither resets replyPosition, so it still points at the old reply target. I assume the success paths reset it, and that -1 means "no reply target", but I should check that. Setting replyPosition to -1 in both error handlers stops a later plain comment from going out as a reply.

The paging bug is a reversed comparison. Load-more is currently enabled when bean.getReceived() (or getReceiving() when detailType isn't 1) returns fewer than pageSize items. It should be enabled only when a full page arrives, so the condition becomes size >= pageSize. A page of exactly pageSize still allows one more load, which may come back empty; that is acceptable. Tests should cover four things: a like tap before load doesn't crash, replyPosition is -1 after each reply error, load-more is disabled for a short page, and it is enabled for a full page, for both detailType values.